The minigame end-to-end test class is too big. It plays every minigame, 0 through 19, from stage start to grade in one class. Each round can take up to two minutes. So the class is slow, and running only part of the minigames is awkward. I want minigames 0–9 and 10–19 in two separate test classes that can be run independently. Each test must keep its current keys, strategy and assertions, and the shared start-up and play loop must still live in one place, so the two halves cannot drift apart.

Today MinigameTest holds everything. Its @BeforeClass goes to the main menu and, if flagE is true, opens the options menu to turn the demo off. It also holds a Keys interface, a keys(...) helper that presses a list of codes, and the CUT and CATCH strategies. The core is playsToItsGrade. It backs out with SOFT_RIGHT until menuState is 0 and starts the level for a record. Then it polls until ResourceLoader.currentState reaches 29 or a 120000 ms deadline passes. While polling, it feeds the start keys in phase 3 and the play keys in phase 4, and FIRE in other phases except 2. At the end it asserts the state, that phase 4 was seen, and that the grade is in -1..2 and matches saveBuffer[record]. There are nineteen tests: records 20 (minigame 0) and 1–11, plus 13–19.

The problem is size, not logic. With a two-minute cap per round and nineteen rounds in one class, it is the slowest unit of work in the suite. It cannot be split across runs or forks without filtering by method name. Splitting by minigame number, 0–9 and 10–19, gives a natural seam, and the test names already encode that number.

The helpers must not be duplicated. I will move the Keys interface, startGameWithoutTheDemo, keys, playsToItsGrade, CUT and CATCH into a package-private final class, MinigamePlay, with static members and no tests of its own. MinigameTest keeps minigames 0–9. A new LaterMinigameTest takes 10, 11 and 13–19. Each class gets its own @BeforeClass that calls MinigamePlay.startGameWithoutTheDemo(). An abstract base class with an inherited @BeforeClass would also work. I prefer a plain helper, though, because it keeps every test class flat and its setup explicit. There is also no risk of a runner picking up a base class as a test. The class-level Javadoc moves with the loop. Each test class gets a short comment saying which range it covers and pointing to the helper.

There are some edge cases to check. Start-up now runs once per class instead of once overall, so toMainMenu is called a second time if both classes share a JVM. The demo toggle is guarded by flagE being TRUE, so once the demo is off the second call probably skips the options menu. Whether GameHarness state survives between classes still needs a look. playsToItsGrade already presses SOFT_RIGHT until menuState is 0, so it does not care where the previous class left the game. The record-to-minigame mapping, where record 0 becomes 4 and record 20 becomes 0 via record % 20, moves unchanged. Minigame 12 still has no test, in either class. CATCH reads fields like bamboo, canvasInstance and selectedUnit only at call time, so moving it to a static field elsewhere changes nothing.

Other changes follow from the move. MinigameTest loses its static assert imports and the HashSet/Set imports, because only the loop used them. Every call now goes through the MinigamePlay prefix. The new classes must stay in the same package as GameHarness, ResourceLoader and SoundPlayer for package-private access to hold. If the build or CI lists test classes explicitly instead of scanning, the new class must be added there; that still needs a look.

No assertion changes, so the tests should pin down that behaviour is identical. Each of the nineteen methods must keep exactly its current record number and its start and play keys. Between them, the two classes must still cover the same set: ten tests in the first and nine in the second. Running each class on its own, in a fresh harness, must pass. That proves each @BeforeClass is enough by itself and that neither class depends on the other having run first.